Our Robolectric tests that wait on background work each carry their own polling helper. The market fragment test waits for a list's row count and idles the main looper as it goes. The wallet sync test waits for a stored value to change and never idles the looper. Their retry counts, sleep lengths and failure handling all differ. I want one shared way to wait for a condition, so every test behaves the same, fails clearly when the condition never holds, and can't hang or pass by accident.

In MarketFragmentTest, `awaitRows` loops at most 200 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf`, then it asserts the adapter count. In WalletSyncManagerTest, `awaitChange` loops at most 100 times with 100 ms sleeps and no looper idling. It only returns whatever `KVBean` holds, so the caller's `assertEquals` does the checking. These are two separate answers to the same problem: HTTP replies arrive on other threads and the test has to poll until a state appears.

I'll replace both with a static `waitFor` on `TestWallet` that takes a boolean condition as a lambda. Call sites then say what they are waiting for, such as the adapter count being 4 and later 1, or both queue keys being empty. They no longer need a helper for each kind of value. For `waitFor` to cover the market case it has to idle the main looper on each pass, because the adapter is filled from posted main-thread work. It also has to fail loudly on timeout. The old `awaitChange` quietly returned a stale value, but with a condition there is nothing left for the caller to assert.

The sync test merges its two checks into one condition. I read the keys with the original queued strings as defaults, so a missing key doesn't count as drained. The `Looper` and `shadowOf` imports then go unused in the fragment test. Other tests probably have similar loops and need a look. The tests should still pin down the four default market rows, the stored focus string, the single BEC row after `onActivityResult`, and both upload queues being cleared.